The results screen of Astro Remedies crashes in situations that real users hit. When Android ends the app's process while a results screen, one of its tabs, or one of its drop-down dialogs is open, coming back can fail because the fragments lean on static state that no longer exists. A feed with fewer ads than a screen expects can also break the gemstone screens or the shadbala dialog. So can leaving the Saturn transit screen or its dialog before the calculation and ad feed finish. Each of these cases should recover quietly, and tests should guard all of them.

Today the remedy tests open each drawer screen and each drop-down dialog and check their text, and nothing more. The only process-death check sits in ResultScreensTest's particulars test. It saves state, destroys the activity, nulls the PanchangCalculator statics of three named fragment classes, rebuilds the activity and checks the title. That check covers three pages out of many screens, and it only works as long as someone keeps that list of classes up to date. I want the same check for every screen, with the tab that matters, and for the dialogs, so I am moving it into RemedyScreensTest and widening it.

Real process death wipes every static field, so picking fields by type is too narrow. Instead I walk every fragment the activity's manager holds, and I recurse into child fragment managers so the ViewPager pages are included. For each fragment class and its enclosing classes I null every static field whose type is in a com.nortetor package. That comes closer to what Android really does, and it needs no updating when a new fragment appears. I do the clearing after pause and stop, so the saved Bundle is already written, and before destroy. Then I rebuild the activity from that Bundle. After a restore, the container body should hold PlanetaryPositionsFragment, meaning the results screen opens anew instead of trying to redraw the screen that died. The fragment changes that make this pass live elsewhere, and each screen's restore path still needs a look.

To do this I keep the ActivityController as a field, and I pull the drawer click and the menu-to-dialog steps out into small helpers. The existing loop then reads more simply. In the dialog helper, I idle only the main looper between the tap and the lookup by the "Dialog" tag. Full settling waits until the caller does it. That way the Saturn test can dismiss a dialog before its background work runs.

The screens list includes tab positions wherever the bug probably lives in a later page: tab 1 of screen 4, and tabs 1 and 3 of screen 12. All other screens use tab 0. Dialogs 2 through 7 each get their own process death. Screens without a pager simply skip the tab step.

The ad edge cases need a real feed. A small local HttpServer serves a feed.json with a given number of entries. I am assuming the ads URL resource points at it in the test setup, and that needs checking. With a single ad, the gemstone screen (16) should hide adsBannerLarge, since it needs two. The shadbala screen (13) needs the third ad, so it should simply open without failing. The server is stopped in a finally block so a failure does not leave the port bound for the next test.

For the Saturn transits, I open screen 14 and idle only the main looper, which leaves its calculation and ad fetch pending on the paused executor. Then I switch to screen 8 and settle, so those tasks finish against a fragment that is already gone. After that I open dialog 6, dismiss it at once, and settle again. These tests pin down that nothing throws and that the banner is GONE.